Looking up a VM by instance UUID finds nothing when its datacenter sits inside a folder under the vCenter root folder rather than directly beneath it. Such VMs should be found exactly like those in top-level datacenters, because nested-folder layouts are common.

Today the traversal spec in InventoryHelper starts at the root folder and follows `childEntity` of Folder. Its select set holds only `dcTrSpec`. So the property collector steps into datacenters that are direct children of the root, but a child that is itself a Folder is a dead end. Any datacenter under such a folder, and every VM in it, is never reached.

I want the folder traversal to apply to itself again. That means a SelectionSpec that refers to it by name, "TraverseRootFolder", added next to `dcTrSpec`. A fresh TraversalSpec would only go one level deeper. A name reference recurses through any depth of nesting. I need to confirm that `trSpec` really carries that name. If it doesn't, I have to set it, or the reference resolves to nothing.

Lookups in top-level datacenters must behave as before. The test should add a second datacenter placed in a folder, with its own VM, and assert that its UUID is found. It should also check that the first datacenter's VMs and the unknown-UUID null still hold. The fake inventory probably needs to understand the folder placement, which still needs a look.